The tool screen calls several members by short, unclear names, such as `a1`, `.a(...)`, `j1()` and `F(...)`, instead of the public AndroidX APIs. Because of this the activity does not read or build cleanly against the normal libraries. Other screens have the same problem.

The tool screen should use the standard, readable library calls while keeping its behaviour:
- the sponsored feed carousel snaps one card at a time;
- the page indicator follows the first visible card;
- the activity-level sheet opens as a normal dialog fragment.

The days-per-week field should appear as a plain label whose hint does not react to taps.

In `ToolActivity` the sponsored feed setup creates `new a1()` and calls `.a(feedRecycler)` on it to make the horizontal list page card by card. Both scroll callbacks cast the layout manager to `LinearLayoutManager` and call `j1()` to work out `currentPage` for the `PageIndicatorView`. The click handler that opens `ActivityLevelSheet` calls `F(getSupportFragmentManager(), "DAYS_SHEET")`. During setup, `daysPerWeekInput` gets `setupAll()` and `setupSelector()`. These names are unclear and do not match the public RecyclerView and DialogFragment APIs the rest of the code expects. `FitnessWorkoutFragment`, `ExerciseLogActivity` and `NewDetailedStatsActivity` have the same pattern, so this is a shared cleanup rather than a one-off.

I map each call to its public counterpart:
- `new PagerSnapHelper().attachToRecyclerView(feedRecycler)` for the snapping;
- `findFirstVisibleItemPosition()` for the indicator position;
- `show(getSupportFragmentManager(), "DAYS_SHEET")` for the sheet.

The "DAYS_SHEET" tag stays the same. I keep the existing `newState == 0` check rather than reworking the listener, to limit this to naming. For `daysPerWeekInput`, I switch to `showLabelMode()` and `disableHintClick()`, which describe the wanted state: a label-style field whose hint is not clickable. I still need to confirm that the input view class exposes both methods and that nothing else relies on the old setup calls. I also keep `DefaultItemAnimator` as is.

Some edge cases to keep in mind:
- `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when nothing is laid out, and `setSelection` would then get -1. That path existed before and isn't changed here.
- Mid-swipe, the first visible item can be the outgoing card, so the indicator may lag until idle. This matches the current behaviour.

A test should pin down that the screen builds, that swiping snaps exactly one card, and that the indicator matches the settled card. It should also check that tapping opens the activity-level sheet with the "DAYS_SHEET" tag, and that the days-per-week hint ignores taps.